The desktop application's menu bar lacks any way to export the project's data to the database or to browse the project's trace table. Users want a menu that runs a full export, which they can cancel, and opens a viewer of the trace rows and headers.

Right now Main builds the menu bar by constructing each menu class with the bar, one per line: SettingsMenu, then ComponentMenu, then the Window menu added directly, before setting the bar on the frame. Nothing in that sequence offers exporting or viewing trace tables, so the feature needs its own menu. Following the established pattern, I only have to import DatabaseExportMenu and construct it with menuBar right after ComponentMenu, so it sits before the Window menu. I'd rather not fold its items into ComponentMenu, because the existing convention keeps one class per menu.

The real work lives in the menu class and its helpers. Its test checks that a full export first drops the project's database, resets the aborted flag when the progress window opens, and sets it when that window's cancel fires. It also checks that the load item opens a viewer showing the trace table's row count, column names and values. Main itself probably needs no test beyond still launching.